In the media playback service, the private method that re-registers the Bluetooth and headset-plug receivers after an unbind is called getSettings. It loads no settings, so readers of the UPD_USER_SETTINGS command handler are misled about what happens. The method name should describe its real behavior.

The private method getSettings in MediaPlaybackService checks globalReceiversState. If that flag is false, it registers bluetoothReceiver for BluetoothA2dp.ACTION_CONNECTION_STATE_CHANGED and headesetPlugReceiver for Intent.ACTION_HEADSET_PLUG. Its doc comment already says it re-registers these receivers, and the flag keeps them from being registered twice. The name suggests it reads preferences, which it does not. Someone reading onCommand would think UPD_USER_SETTINGS reloads configuration, when it only restores the global receivers.

I'm renaming it to registerGlobalReceivers, which matches the comment and the globalReceiversState flag. Because it is private, the only change outside its declaration is the call in the UPD_USER_SETTINGS branch of onCommand. I'll still search the project for other references to be sure. I'm keeping the command name unchanged, since clients probably send it. Behavior stays exactly the same, so no new test is needed. At most, an existing check that sending UPD_USER_SETTINGS registers the receivers only once should still pass.